On the password-recovery screen, the verification code check accepts any input that merely contains the sent code, so extra characters still pass. The code also outlives leaving the screen, and the countdown timer can keep running after the screen is gone. Only an exact match should be accepted, and leaving should clean up.

Right now the confirm branch compares with codeString.contains(radNo) guarded by radNo.length() > 0, so something like the code with extra digits around it is treated as correct. I want a strict equality check, so I'll switch to equals while keeping the length guard, which still rejects everything before any code has been requested. The back-button case cancels `time`, sets isno to "false" and finishes, but leaves radNo holding the last code. I'll clear it there too, since it is probably a field that can outlive the screen.

The timer is only cancelled on that back-button path. If the activity is destroyed any other way, the countdown keeps ticking against a dead screen. I'll override onDestroy to cancel `time` when it is non-null and then call super. A test should check three things: input with extra characters around the code is rejected, the exact code opens ModifyPwdActivity_, and nothing matches once radNo has been cleared.